The Robolectric host that drives the app with remote-control keys cannot reach several real flows yet. Sign-in needs the SMS verification code the local server sends. Some screens only change after time passes. The update prompt needs a newer release on offer, which should come from -Drelease="version log". Toasts never appear in the printout. Screens whose data arrives from worker threads are often captured before they fill in. Loading animations never stop. Views that ask for focus do not get it. When two activities start together, only one comes up. The key script should accept SMS and WAITn, and every step should print a settled page and its toast.

Today `settle()` idles the main looper for 300 ms and then runs five fixed rounds. Each round idles the looper once and takes a single intent from `getNextStartedActivity()`. It pops activities that are finishing and launches that one intent on top. This causes two problems. Robolectric hands back the most recently started intent first, and only one is taken per round, so activities started together come up in reverse order or get lost after five rounds. Also, nothing waits for work on other threads. A request running on the app's network pool posts its result to the main thread after `settle()` has returned, so the printout and PNG show an empty or loading page.

I want `settle()` to keep going until the page is really quiet. It still idles 300 ms first, as a remote's pace. After that it loops in real time, idling 20 ms at a time and sleeping 20 ms. A quiet timestamp resets whenever any of these happens: intents were started, the top activity is finishing, the main looper is not idle, or `SchedulerBridge.THREAD_POOL_EXECUTOR_NETWORK` has active threads. It stops after 300 ms with no activity, or after 5 s at most, so a screen that polls forever cannot hang the run. I drain all started intents each pass into a deque by pushing, which turns them back into start order. I launch them in that order so the last one ends up on top, and I skip intents without a component as before. The alternative of just raising the round count would stay blind to the worker pool. Casting the executor to `ThreadPoolExecutor` assumes that is its real type, so I still need to check how `SchedulerBridge` builds it.

The settle loop only ends if animations end. Endless loading spinners and "playing" animations keep posting frames, so the main looper never goes idle. I set `ValueAnimator.setDurationScale(0)` and also put `ANIMATOR_DURATION_SCALE` 0 into `Settings.Global`, because app code may read either one. Robolectric starts in touch mode, and in touch mode a view that requests focus when its page opens does not get it. A TV box has no touch screen, so I call `setInTouchMode(false)` on the instrumentation before the first activity starts.

For the new key words, WAITn sleeps real time in 100 ms steps and idles the looper 100 ms each step, then settles. This lets server-side timers and real-clock code move forward together. SMS scans `LocalServer.get().log()` for the last line starting with "SMS code for ", takes the last space-separated token, and presses each character through `keyCode`. That assumes digit keys already map there, which I should confirm. If no code was logged, nothing is typed. The WAIT check uses `toUpperCase` on the key while SMS uses `equalsIgnoreCase`, so both are case-insensitive. A malformed WAIT number will throw `NumberFormatException`.

`-Drelease` is read before the application is touched. I split it on the first space into version and log, and call `UpdateArea.publish(version, log, "0")`. An empty property publishes nothing. The third argument's meaning in `UpdateArea` still needs a look.

In `show()` I print the toast after the windows. I keep a counter of `ShadowToast.shownToastCount()` so each toast is reported once, in the step where it appeared. Only the latest one is printed if several appeared in one step. The class comment should mention SMS, WAITn and the toast. To check the change, a run should show a login flow where SMS fills in the logged code, a list page printed with its network data already loaded, two activities started together with the last one on top, and a toast line printed only in the step that showed it.